The methods on the SDK controller interface have names that say nothing true about what they do. getPendingLog returns the current device info, getHistoryJson returns the pending LC messages, clearCache clears sent LC messages, and the callback reporting a failed registration init is called pauseTask. Anyone reading the backend session, the gateway adapters or their tests has to translate every call in their head, and the Javadoc points at the same wrong names. The controller's methods and their documentation should describe their real behaviour, and the backend session tests should keep checking the same call sequences under those names.

Today SdkController exposes methods such as getPendingLog, getSdkId, getHistoryJson, updateFile, clearCache, cancelTask, pauseTask, init, flush and isConnected. Their bodies do something else. In SdkController2, init() resets the backend session or reports SDK_NOT_REGISTERED, so it really unregisters. flush() releases the single-permit operationLock. isConnected() returns the certificatePinning flag. getDeviceId() returns a stored access token. The comments repeat these names, for example "the outcome arrives through init(SdkError2)" and the semaphore note about flush(). Nothing is broken at runtime. The problem is that the names hide meaning, which makes misuse likely, and that is the whole reason for this work.

I rename each method after what it does. getPendingLog becomes getCurrentDeviceInfo, getHistoryJson becomes getPendingLcMessages, clearCache becomes clearSentLcMessages, flush becomes releaseOperationLock, init becomes unregisterFromBackend, and the callbacks become onSynchronizeDone and onRegistrationInitFailed. I considered keeping the old names as deprecated aliases, but that doubles the interface. It also leaves name-based dispatch in the tests ambiguous. A clean rename across the interface, SdkController2, the adapters such as StatusAdapter and the Javadoc is simpler. The compiler catches every direct call site, so the risk sits in places that refer to methods by string.

BackendSessionTest is one of those places. It builds the controller with Proxy.newProxyInstance and switches on method.getName(), so the compiler cannot see a rename there. If I leave the old case labels, calls such as getCurrentDeviceInfo, getMobileAppInstanceId and getPendingLcMessages fall through to the default branch. They would probably get null instead of a DeviceInfo, the instance id or an empty JSONArray. handleFileUpdate would then be recorded with its raw FileUpdate argument instead of the "base64-name state" string. So I update every case label and every expected string in the recorded calls. Any other proxy- or reflection-based stubs of SdkController in the project probably need the same check, and I still need to search for string uses of the old names. The Javadoc in SdkController2 and StatusAdapter must also name the new methods. Otherwise the comments stay wrong while the code becomes right.

The test must keep pinning the same behaviour under the new names. During synchronization the order has to be: clearSentLcMessages, then both files moving to deployInProgress, then plugin commands interleaved with further clears and with each file being marked deployed, and finally onSynchronizeDone with OK 0. For errors, a wrong password must still surface as onRegistrationInitFailed with BACKEND_HTTP_ERROR 401. An unpinned certificate must surface as onRegistrationInitFailed with BACKEND_ERROR and the HTTP_SSL_PINNING code. If these assertions pass after the rename, the proxy is still wired to every method the session actually calls.